The bank financial list adapter's bind method does not read as, or build against, the quick-adapter library's view holder. It calls holder methods with short, unclear names (k, N, h) and sets visibility through com.pelnotor.nicaifu.R(...), which is a call on a resource package rather than on the holder. The row should bind through the holder's ordinary named API. On-screen behaviour must not change: what is visible, what text is shown, and where a tap goes. The sibling home-screen adapters share this problem and should end up consistent with it.

Today the bind body fills a financial product row. It sets the bottom divider to VISIBLE or INVISIBLE, and it is INVISIBLE only on the last row when showBottomDivider is false. It writes the profit, name, product name, profit description and subtitle. It shows or hides the rate tip and its tv_add label as a pair, fills tags through UiUtils.fillTags, shows the sale marker only when saleStatus equals "0", toggles the comment block, and attaches a click listener to the row's root view. Every one of these steps goes through helper.k, helper.N, helper.h or com.pelnotor.nicaifu.R(id, flag). Those names tell the reader nothing, and the last one is not a call on the holder at all. It probably does not resolve against anything real.

From how each call is used, the mapping to the holder API seems clear. k returns a view by id and is cast to LinearLayout in one place, so it corresponds to getView. N takes an id and a string, so it is setText. h returns the row root that receives the click listener, so it is getConvertView. The two-argument R(id, boolean) calls toggle visibility, so they correspond to setVisible. I will make these substitutions one for one and leave the control flow alone. The conditions stay exactly as they are: the TextUtils.isEmpty checks, "0".equals on saleStatus so that a null status still hides the marker, the null and size check on tags, and the last-position test for the divider.

The main judgement call is whether those boolean toggles should become setVisible or setGone. One sibling adapter already toggles its chart through t, which maps to setGone. In this library setVisible probably switches between VISIBLE and INVISIBLE, while setGone switches to GONE, and that difference affects layout height. These call sites already use the R(...) form, and the sibling files convert that same form to setVisible, so I will use setVisible here as well. Choosing setGone would quietly change spacing for rows with no rate tip, no tags or no comment. The divider already sets INVISIBLE explicitly and stays that way.

On recycling: every bind sets the visibility of each toggled view in both branches and resets the click listener. A reused holder therefore shows the current item and opens the current item. The conversion has to keep both branches intact.

The neighbouring adapters need the same treatment. BankProfitAdapter and HomeTopIconAdapter use the same k, N and R calls. HomeFinancialCommonItemAdapter also overrides E and refers to x and A where the library provides convert, mContext and mData, and its chart toggle goes through t, which maps to setGone. Because the base class dispatches only to the real override name, the override name matters and needs a check in each file.

A test should bind items and check the following. An empty increaseRateTip hides both add_profit and tv_add, and a present one shows both with the text set. A null saleStatus hides the sale marker. Empty tags hide the tag container. The last row hides the divider only when showBottomDivider is false. When a holder is rebound with a different item, a click goes to the new item.